When a home-screen category header is rebound to data with fewer entries than its slots, the unused slots still show the previous entry's image, title and click action. A recycled holder should show only the current data, with unused slots empty and not clickable.

In the bind method of ViewTypehead_category_2, the holder walks homeMainBodyBean.list and fills cateViews and titleViews index by index, skipping entries past the eight slots. Nothing touches a slot that the current list doesn't reach. Because RecyclerView reuses holders, a shorter list leaves stale images, titles and listeners from the last bind. If the list is null, every slot keeps its old content.

I reset every slot before filling. I clear the image with setImageURI((Uri) null), which needs the android.net.Uri import and a cast to pick the right overload. I also drop the click listener and blank the title. Hiding the unused views could be an option, but it would change the layout. It would also mean restoring visibility later. A plain clear keeps the layout stable. The loop assumes titleViews is at least as long as cateViews, which still needs a check. A test should bind a full list and then a short or null one, and confirm the trailing slots have no image, empty text and no listener.